The date-selection dialog configurator no longer compiles against the updated dialog library. CommonBindDialog now takes a binding type parameter and configures itself through different members. The binder needs to keep configuring a bottom, full-width date picker dialog against the current library API.

Today CommonDialogBinder implements Function1 over a raw CommonBindDialog. It sets layoutId to 2131558525, calls setGravity(80), sets the width percent to 1.0f, and assigns a DatePickerDialogSetup built from title and onClickNotarize to bindAction. The dialog class is now generic over its view binding, so the raw type no longer resolves. The members it touched have also been replaced. The layout is now set through layoutRes, gravity is a property, and the bind callback is registered with setEventAction.

I'm typing the binder as Function1<CommonBindDialog<DialogSelectTimeLayoutBinding>, Unit>. That matches the layout id it sets, and it gives the date picker setup a typed binding. DatePickerDialogSetup probably has to accept that same typed dialog or binding, and the call sites that pass this binder need a look. The layout id, the gravity value 80 and the width percent stay the same. A test should check that invoking the binder leaves the dialog with that layout, that gravity, full width, and an event action that fills the picker.